The video grid tests assume the album GridClips shows a.mp4 first and b.mp4 second. The grid does not promise that order, so when it lists the files the other way round, the tests long-press one file and then check for the other. Share, copy and move checks then fail or check the wrong file. The move test also waits in its own way for the system consent screen, which can catch some other started activity. The tests should follow whatever order the grid actually shows and pass on every run.

Right now openGrid keeps the File objects that video("GridClips", …) returns in a and b. It then long-presses the first grid cell. The tests take for granted that cell 0 is a.mp4. The share assertion looks for a stream ending in "/GridClips/a.mp4", and the copy and move tests build their expected targets as new File(other, "a.mp4") and new File(made, "a.mp4"). The grid shows files in the order held in GalleryVideoGridActivity.mdataList. That order probably comes from the media store query, not from the order I created the files. Nothing keeps a first.

The order I can rely on is the grid's own. Once the grid has two children, I take a and b from GalleryVideoGridActivity.mdataList.get(0) and get(1). After that, "a" always means the cell I long-press. Every expected name becomes a.getName(), so the checks follow the grid. I could force an order instead, with timestamps or a sort in the activity. That would change app behaviour to suit the tests, or depend on media store details, so I would rather read what the screen shows. The photo grid test has the same weakness, and I fix it in the same way there.

The move test waits on peekNextStartedActivityForResult() != null and then calls consent. That passes as soon as any activity is started for result, and it need not be the consent request. consent in GridTest gets reworked to wait for an intent whose action is MediaStoreStandIn.ACTION_REQUEST. So I drop the separate wait here and let consent do the waiting.

Some lines stay literal. The "zvideo_folder.mp4" check in the new folder is not tied to a or b, and neither are the "/GridClips/" prefix or the album names. The tap on cell 1 that expects the player keeps its current assertions. The tests should still show that only the long-pressed file is shared, copied or moved, whichever file the grid puts first, and that it is indexed at its new place. When it is moved, it must be gone from its old place.